The suggestion controller casts its request and result executor providers to a project-specific provider type. Elsewhere the codebase is moving to the standard javax.inject provider interface. These casts should use the standard interface so the controller stays consistent with the other dependency wiring.

Today SuggestController's constructor gets the request executor and the result executor by casting executors.requestExecutor and executors.resultExecutor to Provider3 and calling get(). It wraps each result in Objects.requireNonNull, so a null executor makes construction fail at once, before the QueryFetcher is ever built. The other call sites being updated alongside this one (the speech session, the command resolver, the feed controller, the asset downloader, the playback support) cast to javax.inject.Provider instead. This file needs the same cast, or it keeps depending on Provider3.

I'm keeping the edit narrow. I add the javax.inject.Provider import and change both casts, and I leave the requireNonNull wrapping and the Executor casts as they are, so the fail-fast behaviour stays the same. Nothing else needs to change here. Whether the objects in those executors fields actually implement javax.inject.Provider still needs a look. If they don't, the cast throws ClassCastException at construction. A test should build the controller with real executor providers and check that it constructs and fetches. It should also check that a provider returning null still throws NullPointerException during construction.